The Rx chains in the cart product loader use single-letter method names (u, g, J, q, j, o, b, e, k, s) whose purpose is unclear, so nobody can tell from reading them how product chunks are fetched, merged, scheduled or cancelled. The chains should read as ordinary RxJava calls, with the same behaviour, so the code can be maintained and reviewed.

The load method builds one request per chunk of product codes, gathers the responses into one list, runs the work on a background scheduler and delivers the result on the main thread. It keeps the Disposable in a container so that unsubscribePresenter can cancel requests still in flight. fetchChunk swaps a failed request for an empty MultipleProductResponse and turns the result into an ObservableSource. The comments say all of this, but the chain is written as u, g, J, q, j, o, b, e, k and s, and those names say nothing. I map each one from the comments and its place in the chain: fromIterable, flatMap, toList, subscribeOn, observeOn, subscribe, add, clear, onErrorReturn and toObservable.

I use clear, not dispose, in unsubscribePresenter. It cancels the pending chunks and leaves the container usable if a presenter attaches again. Because flatMap merges the chunks, the list can come back in a different order from the chunks. That is acceptable, since the responses are only collected. A failing chunk still yields an empty response, so one bad chunk does not fail the whole list. The same chains appear in the show, event, search and favourite-deletion classes and need the same renaming. A test should check three things: several chunks give a single list on the main thread, a failing chunk adds an empty response instead of an error, and unsubscribing stops delivery.